The archives presenter still uses the old generic bus subscription call and the short-form debug logger. Other classes now use explicit, purpose-named subscription and logging calls. This presenter should match them, so each event subscription states what kind of owner it belongs to and logging uses one consistent naming.

In `onViewCreate` the presenter calls `RxBusExKt.subscribe(this, "0x102", ...)`. When it parses the "Follow,#ff0000"-style config, it logs through `XLog.debug`. `XLog.debug` and `XLog.d` now only forward to `logDebugTagged`, so the old call still works. It just keeps a second spelling alive. `ChatContainer`, a view, is moving to `subscribeView`. The presenter is not a view, so the scope-bound variant `subscribeScope` is its counterpart. I still need to check how that variant ties the subscription's lifetime to the presenter.

Only the entry points change. The callback body stays the same: the Integer cast, the comma split, the `attr.length >= 2` check, and the "textValue:...:color:..." log text. A test should check two things. Event "0x102" must still reach the presenter after `onViewCreate` and update the button text and colour. Delivery should stop once the presenter's scope ends, which is probably the point of the scoped call.